Label providers and parts across the UI fetch their icons through the old IconRegistry singleton, which is being replaced by an ImageCache utility. Every caller, including this column label provider, has to move to the new class so that IconRegistry can go away.

This column label provider returns icons from IconRegistry.getInstance().getImage with ImageKey.ACL_20X20 for AclItem elements, GROUP_20X20 for group members and USER_20X20 for everything else. The same group and user lookups show up in AllMembersPart, AclPart and both MemberLabelProvider classes. Since the utility class is now named ImageCache, any file that still imports IconRegistry will stop compiling once the old class is removed.

The fix here is mechanical. I swap the import and call ImageCache.getInstance().getImage with the same ImageKey values, and I leave the branching on AclItem and Member.isGroup alone. I don't wrap the lookup in a local helper, because every other caller uses the singleton directly. In other files, getImageDescriptor calls become getDescriptor. This provider only asks for images, so it needs no descriptor call. The colour handling through ColorRegistry and ColorKey stays as it is. A test should check that each element kind still gets the matching cached image for its ImageKey, and that repeated calls return the same instance.